The settings screen classes SettingsFragment and SettingsScreenParams are moving to the com.yandex.bank.feature.settings.internal.screens.settings.presentation package. This file, which builds the settings screen, still imports them from the old com.sysatia path and no longer resolves. It needs to point at the new location so the module compiles again.

This file builds the settings screen from OpenScreenRequirement, FragmentScreen, SettingsOpeningSource, CardInteractor and SettingsViewFactory. It imports SettingsFragment and SettingsScreenParams from com.sysatia.feature.settings.internal.screens.settings.presentation. Those two classes are being relocated under com.yandex.bank.feature.settings.internal.screens.settings.presentation, so the old imports stop compiling. I could add a compatibility alias at the old path, but Java has no type aliases. The cleaner fix is to update the imports directly. Only these two imports change. CardInteractor, SettingsViewFactory and the other sysatia classes stay where they are, so their imports are left alone.

The same import change is needed wherever SettingsFragment is referenced, including SettingsFragmentInvoker, the bottom-sheet helper and the class that imports SettingsPresenter. SettingsFragmentInvoker also switches from BinaryInvoker to kotlin's Function2, which is probably separate from the package move. I still need to check whether SettingsFragment and SettingsScreenParams keep the same constructors and members after the move. The main test is that the module compiles and the settings screen still opens with its params passed through.